Several spots in HorqueSKUActivity are hard to read for no good reason. The GGS_HAS_PERMISSION handler stores the index through a leftover argc variable and fully qualifies an enum that is already in scope. The Games client setup uses cryptic names like gj and gb. The removeBundleHandler parameter is named differently from its addBundleHandler counterpart. I want these tidied up for readability, with behaviour left exactly as it is.

In the GGS_HAS_PERMISSION branch the code writes b.getInt("arg0") into argc, copies it into a local index, and then calls hasPermission with HorqueSKUActivity.HORQUE_PERMISSION_TYPE.values()[index]. The extra assignment to argc adds nothing here. I'll read the int straight into index and refer to the enum by its simple name, since we are inside the class that declares it. One thing I need to check is whether anything later in the same handling path reads argc after this branch and expects it to hold arg0. If something does, dropping the assignment changes behaviour. The existing comment says any ordinal outside 0 and 1 throws ArrayIndexOutOfBoundsException. That stays true, and I'm not adding a bounds check because this is meant to be a pure cleanup.

In the client setup I'll rename gj to gamesOptions and gb to apiClientBuilder. The calls stay in the same order: addApi, then the odd-looking a(Games.d), then build(). I'll leave that unclear a(...) call alone rather than guess what it does. Renaming removeBundleHandler's parameter to bundleHandler matches addBundleHandler, and both bodies are empty. None of this is meant to change behaviour. A test should confirm that hasPermission is still called with ACCOUNTS for arg0 of 0 and COURSE_LOCATION for 1, and that apiClient still builds.